The two super-user phone numbers are declared privately in the About Us activity. The easter-egg click listener cannot read them, so it repeats the same two literal strings. If one number changes in one place and not the other, the two checks quietly disagree. The numbers should be defined once and read from there by both places. While in the upgrade dialog code, the confusing local names (a builder called "dialog", the built dialog called "dig") should be made clear. No behaviour should change.

Right now About_Us_Activity holds superUserPhoneA and superUserPhoneB as private static final fields. EasterEggListener compares activity.loginUser against its own copies of "13800000001" and "13800000002". The constants are private, so the listener cannot see them, and the duplication follows from that. I'll drop private and give them package visibility, renamed to constant style as SUPER_USER_PHONE_A and SUPER_USER_PHONE_B. The listener then refers to About_Us_Activity.SUPER_USER_PHONE_A/B. I prefer package-private over public because the listener probably sits in the same package, and nothing outside should depend on these values. Passing them in through the listener's constructor would work too, but it adds wiring for two fixed strings. The listener already takes the activity, so it can read the constants directly. Keeping the constant as the receiver of equals keeps the null-safe order when loginUser is null.

In showUpgradeDialog, the AlertDialog.Builder is named dialog and the built dialog is named dig, which reads backwards. I'll rename them to builder and dialog. I'll also inline the single-use infoText local. The title, the views, the buttons, the negative button that appears only when forceUpgrade != 1, cancelable false, and BackKeyListener all stay as they are.

ApkDownloadTask gets the same kind of cleanup: clearer names for the progress percentage and the bytes read per chunk, and isDownloadable simply returns true. A test should check that the easter-egg tap count increases only for the two super-user numbers and that a null loginUser does not throw.